The click handling in AdapterClickListener is hard to read. Its branches are full of redundant casts: a String cast on a field that is already a String, a CharSequence cast on a string literal, an int cast on 0, and an activity cast to Context only to be passed back. Variable names are also vague; "adapter2" says nothing about what the adapter holds. I want these branches tidied so they read clearly and are easier to maintain, with exactly the same behaviour for every click kind: the same toasts, intents, callbacks and activity transitions.

In the case 2 branch, the listener takes the CitizenRecord at this.position from a CardAdapter and reads its url. It shows a "Downloading report..." toast and then starts an ACTION_VIEW intent on the parsed URI. Case 1 casts the adapter to MultiTypeAdapter2 and hands the OptionItem at the position to the OnItemClickListener stored in extra. The alert branch finishes AlertashaActivity and starts AshaAlertPWRegistrationCheckActivity, putting the record in as the "data" extra. All of that is correct. The noise comes from casts that add nothing. The url is cast to String, probably already its declared type, and then cast to String again when it goes to Uri.parse. The literal is cast to CharSequence and 0 to int. There is also a context2 local that only restates the activity as a Context.

I drop only the casts that are plainly redundant. The CitizenRecord cast, the ArrayList and OptionItem casts and the Serializable cast stay, because the item lists are probably untyped and the Serializable cast picks the putExtra overload. Removing them could change compile behaviour or overload resolution. I should still check that CitizenRecord.url is declared as String; if it is not, the String cast has to stay. I rename adapter2 to optionAdapter, since it dispatches OptionItems. I pass the activity directly as the Intent's context, because an Activity is a Context. Call order is unchanged: finish() still runs before startActivity.

There is no behaviour change, so a compile plus a quick check of each click kind is enough. Case 2 should still toast and open the URL, case 1 should still deliver the right OptionItem, and the alert kind should still launch the registration check with the correct record.